The SdkInstance base class is out of step with its subclasses and callers. AdLoadCallback2 and AdInnerCallback extend it and override callbacks such as addListener, onAdClicked and onAdResult, but the base declares everything abstract, ties the static instance to one concrete type, and expects the older ad-loader type. The base should line up with the ad holder type and the callback names its subclasses now use, so they can override only what they need.

Right now SdkInstance declares getSettings, getStore, reportError, dispose, clear, setTheme, setTypeface, setEnabled, addListener(AdLoader) and initialize as abstract. The static field is typed as SdkImpl, and the lazy getter builds a new SdkImpl from the Application context. Subclasses like AdLoadCallback2 and AdInnerCallback use only a few of these hooks. They are also moving to ads.core.AdHolder and to callback names such as onAdClicked and onAdResult(boolean), which the base does not declare. IronSourceInterstitialLoader already calls adInnerCallback.onAdClicked(), onAdResult(...) and clear() on an AdInnerCallback.

Every subclass would otherwise need a stub for every method. So I make each method a concrete no-op, with getSettings and getStore returning null, and add onAdClicked and onAdResult(boolean failed). addListener now takes AdHolder. The instance field becomes SdkInstance so the getter can hand back ConsentComponent, which probably needs checking to make sure it extends SdkInstance and takes an Application. Null returns and silent no-ops can hide a missed override, so a test should confirm AdLoadCallback2's overrides actually run: onAdClicked, onAdResult and clear each act on its record, and dispose adds a RequestEntity. It should also check that the getter returns the same instance each time.